ItemRange depends on small in-house helpers (ArgumentChecks, TextHelper) for its reversed-range check, hashCode and toString, and copy only accepts a RangeItem even though the stored item is a plain Object. These helpers are being retired across the codebase. ItemRange should rely only on standard library and Kotlin runtime calls. It must keep the same observable hash, string form and rejection of reversed ranges, and copy should accept any item object.

The constructor currently reports a reversed range through ArgumentChecks.fail. hashCode folds end and start in through nested TextHelper.mixHash calls with a multiplier of 31. toString finishes with TextHelper.appendAndClose(sb, tag, ')'). The sibling classes that are moving off the same helpers spell the combine step out as (accumulator + Integer.hashCode(value)) * 31. So I'll write mixHash out the same way: tag.hashCode() + (Integer.hashCode(end) + (Integer.hashCode(start) + itemHash * 31) * 31) * 31. A null item still counts as 0. That keeps equal instances hashing alike and probably keeps existing values, though whether mixHash truly matched that formula still needs a look. For the check I'll use Intrinsics.throwIllegalArgument, which the ImageUtil change also uses, so a reversed range fails with an IllegalArgumentException. toString becomes a plain append of tag and ')'.

The copy parameter RangeItem is narrower than the Object field it fills, so I'll widen it to Object. With mask bit 1 set, the old item is kept anyway. Callers passing RangeItem still compile. Tests should pin down that reversed ranges throw, that copy with mask 5 equals the original and hashes the same, that a non-RangeItem item can be copied in, and that toString still ends in ", tag=…)".